The MTF dealing pieces, the repository that creates, edits and deletes orders and the Retrofit API behind it, are internal to their module, so other modules that need to place or amend MTF orders cannot reach them. Make both usable from outside the module. Keep the repository working against the API's parameters, which now follow the "client request ID" wording the API's own docs use.

Today `MtfRepository` is an internal class wrapping an internal `MtfDealingApi`. Each method passes the request's `dealReference` as the client order id and emits that reference via `toSingleDefault`, so the caller gets back the id it can later use to edit or delete. Delete passes `originalDealReference` as the original client order id. Edit passes the edit request's `clientOrderId` as the original. The API's documentation talks about a client request ID header, and its parameters are being renamed to match. The repository calls the API with named arguments, so it stops compiling unless those names change too. For create the name becomes `clientRequestID`, while delete and edit use `clientRequestId`. That casing mismatch is unclear, and I need to check it against the interface, because a named argument has to match exactly.

I'm dropping `internal` on both the repository and the interface. A public class can't expose an internal type in its public constructor, so both must be public together. Other callers of `DealReferenceContainer` probably need updating as well, since its reference now appears to be read through `getDealReference()`. Only the names change, not the values: `dealReference` stays the returned id, and `request.clientOrderId` stays the original id on edit. Tests should check that each method sends the right reference into each id slot and that the emitted string equals `dealReference`.